The confirm-order screen's delivery base binding types its `checkoutAd` child as a checkout ad binding. The layout included under that id now shows a delivery list, so the field's type needs to match. Otherwise the screen's binding no longer fits its layout.

DeliveryBaseConfirmOrderBinding holds a public final field `checkoutAd` whose type is CheckoutAdBinding, and the constructor takes a CheckoutAdBinding with the same name. The field's type has to match the binding class of the included layout. That included layout is probably now the delivery list layout, so the declared type is out of step. I will change both the field and the constructor parameter to DeliveryListBinding. I will keep the name `checkoutAd`, because that is what callers use, and renaming it would touch every use site.

The concrete Impl subclass that calls this constructor probably passes the inflated include. I still need to check that it builds a DeliveryListBinding, and that DeliveryListBinding is imported or sits in the same package. I also need to look at any code that reads CheckoutAdBinding-specific members through `checkoutAd`. A build plus a quick inflate of the screen should show that the include binds without a ClassCastException.